In WaveAnimation, the constructor and stop() take parameters with one-letter names, v and b. A reader can't tell what they mean without checking where they are assigned. Give them descriptive names so the API documents itself and reads like the rest of the codebase. Behaviour must not change.

The WaveAnimation constructor takes a SurfaceView v and a boolean b. It stores them in mSurface and bNeedRunning, then builds the Timer and gets the holder from mSurface. stop(int mode, boolean b) also puts b into bNeedRunning after stopping the timer, and when mode is STOP_SLOWLY it schedules a deceleration task first. It logs "stop: needRunning=" plus b. The log text already says what b means, so I will rename b to needRunning in both methods and v to surfaceView. I am keeping the m/b field prefixes as they are, since renaming fields would touch much more of the class.

This is a rename only. Because Java callers pass arguments by position, no call sites have to change. The log message text stays the same and still prints the same value. Inside each method I need to catch every use: the log call and the bNeedRunning assignment in stop, and both assignments in the constructor. A test would be trivial. It only has to check that stop still sets bNeedRunning from the argument and that the early return when bAnimating is false still happens. Similar renames are going on in FileManager and RootUtils.